The submit-order screen is only an empty shell right now. It never shows what the chosen device's order would be, and it cannot send the order. Users who pick a device cannot finish a borrow order, so that flow is blocked.

Right now the HttpApi interface has calls like getcheckBorrow and checkBorrowOrder, but none for submit-order. SubmitOrderFragment binds itself and does nothing else. It needs two endpoints keyed by the device the user picked. The first is a GET that returns the order details for that device, so the screen can show them, including the masked bank card. The second is a form POST that sends the device and the user's note. Both are typed as Observable<HttpResult<...>>, not a bare Call, so they fit the HttpManager.handleObservable and HttpSubscriber chain the fragment uses. The server takes the parameter as commodityId, while the app calls the same value deviceId.

The submit reply only carries the new orderId. A Map<String, String> is enough for that, so I don't need a new VO. The fragment reads "orderId" from the map to open the success page. A test should check that the details load for the given commodityId, and that submitting sends commodityId and content and then navigates with the orderId it gets back.